On the trip receipt route, picking a vehicle should make the regular receipt's view model load the charge types for that vehicle's type. Today nothing does this as a coroutine in the view model's scope, so the charge list never follows the picked vehicle.

Right now `fetchChargesTypeRegular` is only a suspend extension on `TripReceiptRegularVM`. It resets `_chargeEvents` to Empty and then requests the charge types. Nothing wraps it as a launch block that the vehicle sync in `app.navigation.VehicleSyncEffect` can start in the view model's scope. The only reusable block is `ViewModelSaveTask`, and its name ties it to form saves, even though all it does is start one suspend lambda with the completion it is given. Rather than write another hand-made `(CoroutineScope, Continuation<Unit>) -> Any?` per call site, I'm renaming it to `SuspendCallTask` and writing the loader as a thin subclass. The loader's constructor takes the view model plus a completion it ignores, probably to match how the launch sites construct these blocks.

The rename touches `RegularDalriRelTask` and `ReceiptSaveJob`, and the reservation receipt needs a matching loader. I still need to check the rest of the project for leftover uses of the old name.

A test should pin down that invoking the loader calls `fetchChargesTypeRegular` exactly once and that the state passes through Empty before the result arrives.